The flag that turns on APK downloading has a name, isEnabled, that says nothing about what it enables. It also sits beside resDownloadEnabled, which makes it easy to mistake for a general switch. Give it a name that clearly says it controls APK downloads, and keep behaviour unchanged.

Today StoragePaths holds three static booleans: playDebugEnabled, isEnabled (default true) and resDownloadEnabled. Several places read isEnabled as "APK download mode". DownloaderFactory picks ApkDownloader when it is set and lets it win over resDownloadEnabled. CloudPlayImpl creates the ApkInstallDetector at init only when it is set. PlaySession checks it in onFinished and before calling downloader.start(). MicroManager.setApkDownloadPath turns it on. Next to resDownloadEnabled, the bare name reads like a master switch, and that invites misuse.

I'm doing a plain rename to apkDownloadEnabled rather than adding an enum for download mode. An enum would change how the "both set, APK wins" precedence works, and that is more than this task needs. The default stays true, and every reader and writer has to move together: enableDownload, the init check, the factory, the three PlaySession sites, setApkDownloadPath, and the comments in DownloaderFactory and MicroManager. The field is public, so I still need to search the whole project for any other uses. Since nothing should change in behaviour, a test should check that the factory still returns ApkDownloader when both flags are set and null when neither is.